The remark-save listener passes raw numeric literals to showToastById for its "empty remark" and "remark already exists" toasts. If resource IDs shift, these toasts could show the wrong text or fail. They should refer to the named string resources instead.

RemarkSaveClickListener has two rejection paths. When the remark text is empty it shows a toast, toggles the soft keyboard and returns. When the DBHelper query finds an existing fingerprint with that remark for this user and lock, it shows a different toast and returns. Both toasts pass hard-coded integers (2131756444 and 2131755546) to activity.showToastById. Those values are only valid for one particular generated R table, so adding or removing a resource can silently point them at other strings. I'll import com.bravitor.c01.R and use R.string.remark_empty and R.string.remark_exist. I'll check that both names exist in the string resources before I rely on them.

Other parts of the codebase have already had the same treatment: BaseActivity, BaseFragment and various callbacks now use named R references for strings, layouts, colors and mipmaps. The control flow here stays as it is, including the keyboard toggle and the null-or-empty check. A test should confirm that an empty remark shows the "remark empty" text and that a duplicate shows the "remark exists" text.